When a light/secure tab state changes, and when the omnibar fullscreen handling runs in landscape, the event subscriber posts a UI-update event that doesn't match the chrome-change event the rest of the code now uses. The page's title bar then may not re-sync its offset. These two notifications should reach the same listeners as other chrome changes.

Two handlers in MainEventSubscriber post UiUpdateEvent. The first fires after ToolbarStateEvent and setUiUpdate on a tab state change, using (null, true). The second fires when fullscreen is on, showIcon is set and the activity is landscape, using (null, true, true, true). Elsewhere, ProxyBrowserView's start-page alignment now posts UiChangedEvent, which carries source, visible, animate and force. Its two-argument constructor defaults animate to true and force to false. Subscribers that re-sync the title bar probably listen for that type, so these posts would go unheard.

I'll switch both posts to UiChangedEvent and keep the same arguments, so the meaning should carry over. I still need to check that the old UiUpdateEvent's two-argument form had the same animate/force defaults, and whether anything still subscribes to UiUpdateEvent. A test should pin that each handler posts a UiChangedEvent with the expected visible, animate and force values. It should also check that the fullscreen case posts nothing when not in landscape.